The phone login screen's binding class no longer matches its implementation. The implementation and the layout use the root layout and a continue button, but the base class still exposes a generic layout field and a submit button, so the phone screen fails to build. Other code also needs to read the phone view model back from the binding, as the login, profile and splash bindings will allow, and today it cannot.

The abstract TutorPhoneBinding declares `layout` and `submitButton` and assigns them in its constructor. TutorPhoneBindingImpl already works with `rootLayout`, `continueButton` and `phoneInput`: it clears their tags and comments on a three-slot bindings array holding the root, the phone input and the continue button. It only compiles once the base class exposes those names. I am renaming the base fields and constructor parameters rather than changing the impl to the old names. The impl, its comments and TutorLoginBinding's `rootLayout` all use the newer naming, so aligning the one lagging class is the smaller and more consistent fix. I still need to check that the impl's super call passes its casts in the order the base constructor expects: root layout, button, then phone input. Otherwise the button and input could be swapped silently.

I am also adding a plain getter for `mViewModel`, matching the getters being added to the login, profile and splash bindings. It returns null until `setViewModel` runs. Any remaining references to `binding.layout` or `binding.submitButton` elsewhere need updating. A test should inflate the binding and check that `rootLayout`, `continueButton` and `phoneInput` are the expected distinct views. It should also check that the getter is null at first and returns exactly the model that was set.